Every Robolectric activity test repeats the same setup and teardown. Each one resets the auction server before the test and clears the MQTT client data after it. This boilerplate is copied into every class, and a test that forgets part of it can leak state into the next one. Tests should get a clean server and a cleared client without writing any setup themselves.

In this test, `unaPeticionQueNoSaleSeReintentaCadaDosSegundosHastaTresVeces` calls `Usuario.apuntarAlServidor().reiniciar()` and builds its own `Usuario` in the test body. The `@After` method re-subscribes topic "101" on `cliente` and then calls `ClienteAndroid.limpiarDatos()` when `getBrokerMqtt()` is non-null. The other activity tests repeat the same reset and cleanup in their own `@Before`/`@After` pairs. I plan to make `Usuario` a JUnit rule that resets the server before each test and clears the client afterwards. Each test class then declares one public `@Rule` field instead. A shared base class is the other option, but a rule composes better with the class-specific `@After` methods that some tests keep, such as the security manager reset in `ConfiguracionActivityTest`.

Here the field becomes `@Rule public final Usuario usuario`, and the local variable and the server call go away. The `ClienteAndroid` import goes too. The `cliente.suscribeTema("101")` cleanup stays in `@After`, and it probably runs before the rule's own cleanup, which seems fine. Tests that need the server object now call `ServidorSubastas.arrancar()` instead of `Usuario.apuntarAlServidor()`. I still need to check that the rule implements `TestRule` correctly and always clears the client, even when a test fails.